Several Java classes in the collection-detail, merge-success and answer-click code do their null checks through a small project-local helper instead of the standard checks the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing, with failures that may be reported differently depending on which one a class uses. I want every one of these classes to use the standard runtime null checks, with the same names and messages, so there is one consistent behaviour. Nothing the user sees should change: navigation, toasts, the spinning background and save/share should all behave as they do today.

CollectionDetailRunnable is a switch over an action index. Each branch first asserts that the captured fragment is non-null via Checks.checkNotNullParameter(fragment, "this$0"), then does its work. It navigates back, or it sets hasPendingSave and starts an endless 7000 ms RotateAnimation on imageCircleBackground. Other branches call saveImage, hop to the UI thread, or show a toast through MainApplication.instance. Before each use of fragment.binding and the application instance, the branch calls Checks.checkNotNull. The view lookup is guarded by Checks.checkNotNullExpressionValue with the label "imageCircleBackground". All of these come from the import of app.util.Checks.

The trouble is that the helper duplicates kotlin.jvm.internal.Intrinsics. It uses the same three method names and the same argument shapes, so the project carries two helpers for one job. Which one a class uses decides where a null failure is raised from and probably what it looks like. CollectionDetailClickListener, MergeSuccessRunnable and ClickDispatcher are in the same position, so they should move together with this class.

I'll switch the import to Intrinsics and repoint each call, keeping every argument, including the "this$0" parameter name and the "imageCircleBackground" label. Because the methods have the same names and signatures, this is a one-to-one swap with no rewrite of the control flow. I considered two alternatives. One is Objects.requireNonNull, which would change the message format and lose the distinction between parameter and expression checks. The other is dropping the checks altogether, but then a null binding would fail later with a bare NullPointerException on the field access after the cast, further away from the cause. Neither is better than using the helper the Kotlin side already relies on.

There is an edge case. I need to compare what Checks throws today with what Intrinsics throws. Depending on the Kotlin version, checkNotNullParameter may raise NullPointerException or IllegalArgumentException, and the message text may differ. If anything catches these exceptions or matches on their text, it has to be checked. Intrinsics is also an internal-package class. Calling it from Java works, but it ties these classes to the Kotlin stdlib being on the runtime classpath, which it probably already is. The build configuration still needs a look to confirm that.

Beyond the four classes I'm touching, I'll search the project for any remaining import of app.util.Checks and convert those the same way. Once nothing references Checks, it can probably be removed, but only after that search comes back empty. The behaviour inside each branch must stay exactly as it is. That covers the early return when getActivity() is null, the Toast duration of 0, the use of the application context for toasts, and hasPendingSave being set before the animation starts.

A test should drive each action index with a live fragment and confirm the outcome is unchanged: back navigation and the logged event, the background becoming visible and starting its rotation, saveImage being invoked, and the success and failure toasts. It should also run the animation branch with a null binding. That run should fail at the null check instead of at the field access after the cast. The exception type and message should be asserted, so any difference from the old helper shows up.